The `setShowButton` method in `ShapeButtonView` is hard to read. Its locals are `i` through `i5`, so it is unclear which counter belongs to which side button. There is also a stray `stubImageView` alias for the right button. Anyone checking why the top, bottom, left or right handle shows or hides for the selected layout has to trace each number by hand. The method should say plainly which flag drives which button. Its behaviour must stay exactly the same: the same buttons shown or hidden under the same conditions.

Today `setShowButton` walks `gridLayout.getLayers()`. It sets `i3` when the selected layout is in a group's overlays and `i2` when it is in the children. It then walks `getFrames()`, setting `i5` for `getFirstLayouts()` and `i4` for `getSecondLayouts()`. Next it maps `i2`, `i3` and `i4` straight to the top, bottom and left buttons as VISIBLE or INVISIBLE. The right button takes a longer route: `i` starts as VISIBLE, is switched to INVISIBLE when `i5` is zero, and is applied through a local alias of `rightButton`. None of this is wrong, but the names hide the mapping.

I am only renaming, based on where each flag ends up. Overlays map to `showBottom`, children to `showTop`, first layouts to `showRight`, second layouts to `showLeft`, and `i` becomes `rightVisibility`. I also drop the alias and call `this.rightButton.setVisibility` directly. I could fold the right button into the same ternary as the others, or turn the int flags into booleans. That would be tidier, but it goes past a pure rename, so I keep the ints and the if-branch to keep the change easy to check. The pairing of first layouts with the right button and second layouts with the left stays as it is; I am not reinterpreting it here.

The edge cases stay untouched. A layout that appears in several groups still just leaves the flag at 1. Empty lists leave every button INVISIBLE. A test should build a `CollageState` in which the selected layout sits in each of the four lists in turn, and assert that only the matching button is VISIBLE.